The start screen no longer builds. The networking helpers it uses (ApiClient2, AppInfoUtil, ResponseCallback) now live in the app's own http package with renamed callback hooks, and server URLs sit under the shared constants. The screen still points at the old packages and hook names. It also calls the host-reset dialog, the Firebase token lookup and logging through short, unclear names that no longer resolve. The start screen should compile against the current networking layer and readable APIs while keeping its flow the same: version check, launch page, auto-login, and the host-reset prompt.

Today StartActivity imports ApiClient2, AppInfoUtil and ResponseCallback from a core networking package and ServerUrls from a top-level constants package. Its anonymous ResponseCallback subclasses override onDynamicError(code), onSuccessed(), onError(code, msg) and onOtherCode(code, msg, bean). Other screens, such as RegisterInputPasswordActivity and the new LoginActivity, already import from app.net.http, and ApiClient2 now lives there too. So the start screen is the part still tied to a package and hook set that have moved, and it fails to compile.

The fix is to repoint the imports: the http helpers come from app.net.http, and ServerUrls is reached as a nested type of app.constants.Constants. The hooks also need renaming to what the relocated ResponseCallback probably declares. onDynamicError(String) becomes onError(String), onSuccessed() becomes onRetry(), the two-argument onError becomes onFailure(code, msg), and onOtherCode becomes onErrorCode. I still want to confirm these signatures against the base class. Keeping @Override on every one means a wrong mapping fails at compile time instead of quietly becoming a new method that never gets called. The shifted onError name is the trap: the one-argument form now replaces the old onDynamicError, and the two-argument form moves to onFailure. Mixing them up would send a failure to the wrong branch.

The bodies stay as they are. In the launch-page request, every failure path still goes to checkLogin(), and the retry hook still calls loadStartPage() again, as its comment says. In the version check, failures fall through to loadStartPage(), and the retry hook still calls trackScreen(). In auto-login, onFailed, onError, onEmpty, onFailure and onErrorCode each log a reason through AnalyticsLogger and open LoginActivity. The hook renamed to onRetry still logs "auto_login" and opens MainActivity. I am only renaming, so I keep these routings exactly and do not touch the retry paths, even where re-requesting looks odd. Each hook keeps its super call.

The other unresolved names are handled the same way. The host-reset dialog builds an androidx.appcompat.app.c_2.a_2 and calls b, a and c on it. Judging by the argument types and order (a title string, the EditText, false, a labelled OnClickListener, then a final call), this is the AlertDialog builder. I map the calls to setTitle, setView, setCancelable(false), setPositiveButton and show(). This matches what RegisterInputPasswordActivity now does with AlertDialog.Builder. FirebaseInstanceId.getInstance().e() becomes getToken(), which is what the password screen uses for the device token. The logging calls i.b(tag, msg) from the smallvideorecord2 package become Log.i from that same package. The tags and message strings stay untouched, so log filters keep working.

Some edge cases still need a check. If getToken() returns null before Firebase is ready, the auto-login args would carry a null deviceToken. The registration screen guards this by falling back to an empty string. I am not changing that behaviour here, but it is worth noting. The dialog must stay non-cancelable, so the user always passes through selectHostAndInit. Other screens still using the old hook names or packages will need the same rename, so I will search the project for onDynamicError, onSuccessed and onOtherCode.

For tests, the compile is the main gate. Beyond that, I would stub ResponseCallback dispatch and confirm each outcome per request. For the launch page, onError, onFailure and onErrorCode lead to checkLogin, and onRetry reloads the page. For the version check, the failure hooks lead to loadStartPage. For auto-login, every failure opens LoginActivity, and onRetry opens MainActivity. A UI check should confirm the host dialog shows its title and field and cannot be dismissed by tapping outside.